The state that the open-with-cache flow hands between classes lives in MainActivity fields whose names say nothing about what they hold. The entry index is called `mode`. The cache file name is `lastMessage`. The MIME type is `lastPath`. Anyone reading CacheFileTask has to look up the setter in FileActionCallback to learn that "lastPath" is really a MIME type. The names also invite misuse. These fields should get names that match their contents, and the other misleading names near them should be cleaned up too, with no change in behaviour. That makes the caching and copy-error code readable and safer to change.

Today FileActionCallback stores three things on the activity when a single file needs caching: the selected index `i` in `activity.mode`, the file name in `activity.lastMessage`, and the MIME type in `activity.lastPath`. It then shows CacheConfirmDialog. CacheFileTask later reads them back. It names the temp file under the "nuofm" cache dir after `lastMessage`. It calls `getSizeAt` and `openFileAt` on the model with `mode`. It passes `lastPath` to `setDataAndType` as the type. The comments in CacheFileTask already have to explain these meanings, which shows the names are wrong.

I'm renaming the public fields in MainActivity to `cacheIndex`, `cacheFileName` and `cacheMimeType`. I'm not wrapping them in a small holder object or passing them through the task's params. That would be cleaner, but it changes how the data flows between the dialog and the task, and I only want names fixed here. Every reader and writer has to move together: the setters in FileActionCallback, the reads in CacheFileTask, and the class comments that cite `activity.mode` and `activity.lastMessage`. Other uses of these fields elsewhere in the project still need a look. In the same pass, the static `pendingDir` really carries a copy error enum name, so it becomes `copyError` in CopyTask and CopyErrorDialog. The local `poweranalogydintprobably` in FileActionCallback becomes `openAsPlaylist`. The `PlaylistManager` variable `manu` becomes `playlist`, and the German comments that said "Manuskript" now say Playlist.

This is a pure rename, so behaviour must not change. Still, a missed site would fail to compile. It's worth a test that selects one non-playlist file, confirms the cache, and checks three things: the temp file carries the selected file's name, its size matches `getSizeAt` for that index, and the view intent carries the detected MIME type. A copy error should still show the enum name and path in the dialog.